The abstract survey input field base class has member names that don't say what they do. applyText actually displays a validation error, reset clears that error, loadAnswer produces the answer to save, and applyAnswer puts a stored answer back into the view. inputType is also wordier than it needs to be. The names should match the behaviour so subclasses and callers read correctly.

SurveyInputField keeps required, fieldId, surveyKey and the input type. It sets them from the input data, with null and not-required when the input is missing. Then it kicks off an async Realm read through SurveyAnswerLoader, which hands the result back by calling applyAnswer. The abstract hooks are badly named. applyText(String) shows an error message. reset() is the no-op that clears it. loadAnswer() builds the data that gets written, not read. applyAnswer restores a saved value. I'm renaming these to showError, clearError, buildAnswer and restoreAnswer, and renaming inputType to type.

This is a pure rename with no behaviour change, so everything that touches these names has to follow. SurveyAnswerLoader.onTransactionResult moves to restoreAnswer. Every concrete subclass needs its overrides renamed. Any validation or submit code that calls applyText, reset, loadAnswer or reads inputType probably needs updating too, and I still need to search for those. The compiler will catch any missed abstract override. It won't catch a public field read from somewhere reflective or from a string, so that part needs a manual check. A test should check that a saved answer still comes back through restoreAnswer, and that showError and then clearError still show and hide the message.